Several Robolectric tests that start the app each carry their own private copy of the same looper-idling wait and the same "which screen is the main nav host showing" lookup. The copies are identical, and every new test of this kind copies them again. I want one shared version that all these tests use, so a fix to the wait or the lookup only has to be made once.

Today VerifyPasswordFromStartTest defines a private idleUntil and a private MainActivity.shown() extension. idleUntil loops until done() holds or the deadline, 10_000 ms by default, has passed. Each pass sleeps 20 ms and then idles the main looper for 100 ms through shadowOf. It returns done() at the end. shown() returns the primaryNavigationFragment of the child fragment manager under R.id.mainNavHostFragment. SignInFromStartTest, ForgotPasswordFromStartTest, RegisterFromStartTest and RegistrationLocationFromStartTest hold identical copies. RedeemedOffersFromStartTest has only idleUntil.

I'll move both into top-level functions in the com.caltano.tsmc test package. I'm choosing that over a common base class because RedeemedOffersFromStartTest sits in app.offerdetails and needs only the wait. Plain imports let each test take exactly what it uses. The bodies stay the same, so no test should change behaviour. In each test I'll remove the private copies and the imports that only they used: Looper, Fragment, shadowOf and Duration. I'll keep any that other code still needs. RegisterFromStartTest keeps its Looper import, and RegistrationLocationFromStartTest keeps shadowOf, so I'll check each file's other uses before removing anything. No new test is needed. The existing suites still passing shows the extraction worked, and any other tests that still hold copies need a look too.